In the tracking screen, every place that reads the slider's selected maximum value casts it to Integer by hand. These casts appear in the water, sleeping and addiction submit checks and in the request builders. A comment even warns that the cast only holds because the range is set with int values during view setup. That is noise, and a silent assumption. I want these reads to rely on the slider's declared value type, without manual casts. The screen must keep behaving exactly as it does now: the same validation messages, and the same values and durations sent to the server.

Right now the submit handler in TrackingActivity reads the selected value for water, sleeping and addictions with `(Integer) rangeSeekBar.getSelectedMaxValue()`. Water and sleeping use a `!= 0` test, and addictions use a `>= 0` test. The request builders do the same cast. They cast when they compute `selectedMaxValue` for water and for both addiction paths, when they compute the sleep `durationinMin`, and when they compute the sleep `value`. A comment above the first check says the cast works only because initViews sets the range with int values. So correctness depends on a convention that lives in another method, not on the type system.

These casts should not be needed. The slider's value type should already say what `getSelectedMaxValue()` returns. If the field is declared with an Integer type parameter, the casts do nothing, and plain unboxing handles the `!= 0` and `>= 0` comparisons and the int assignments. Before I drop them I still need to confirm the declaration. If the slider were a raw type, `getSelectedMaxValue()` would return Object, and `rangeSeekBar.getSelectedMaxValue() != 0` would not compile. So the typed declaration has to be in place. I expect the compiler to catch any mismatch right away, and it should catch it at build time, not as a ClassCastException at runtime.

There is another option the code itself suggests: keep the casts and tighten the comment, or add a helper that does the cast in one place. Both keep the unchecked assumption alive. Relying on the generic type makes the compiler enforce the initViews convention, so the warning comment becomes unnecessary. I am removing that cast-specific part of the comment. I am keeping the line that says zero means nothing was picked, because that still explains the branch.

Behaviour has to stay the same, and I want to check the arithmetic cases. For the sleep duration, `getSelectedMaxValue() * 60L * 60 * 1000` unboxes to int and then widens to long on the first multiplication by `60L`. That matches the old cast form, so 8 still becomes 28,800,000 ms, and the start time still moves back by that much. For water, the slider count times the option value, such as 3 times 250 giving 750, is computed the same way. If the value were ever null, unboxing throws a NullPointerException, just as the cast-then-unbox did before, so nothing changes there. The addiction check stays `>= 0`, unlike water and sleeping, and I am leaving it as it is. Changing which values are accepted is outside the scope of this task.

Nothing else in this file needs to change for this. No other file needs edits, as long as the slider class already exposes a typed `getSelectedMaxValue()`. I will scan the rest of the activity for any remaining `(Integer)` casts on the slider, so the cleanup is complete and consistent.

Tests should pin down the current outputs. Water with 3 steps of a 250 option should send 750 as both the user input value and the stored value. Sleep with a slider value of 8 should give a start time exactly 28,800,000 ms before the finish time, with 8 as the user input value. A zero value for water or sleeping should still show "Please select value" and send no request. A zero value for addictions should still be accepted and sent.